Across the generated binding classes, the method that resets the dirty flags and requests a rebind is named markDirty, and in some files the rebind request goes through an unclear method M(). The name should match the standard data-binding invalidate-all convention, so readers and callers know what it does. Behavior must not change.

In this binding, markDirty takes the lock, assigns 0x4 to mDirtyFlags, and calls requestRebind. The assignment replaces any pending bits instead of OR-ing into them. The constructor calls it last, so the first executeBindings pass carries 0x4 and attaches the backup, restore and switch click listeners. The name markDirty undersells this: it is a full reset of the flags, which is what the conventional invalidateAll name describes. I am renaming the method and updating the constructor call and both comments that mention it, keeping the same semantics.

The same rename has to go through every sibling binding. Some of them, such as HeaderListBinding, NotificationBinding, ImportBindingImpl and VideoItemBinding, also call M() where requestRebind is meant, so those calls change too. Any outside callers of markDirty probably still need a look.

A test should pin down that a freshly constructed binding has pending bindings, and that the first pass attaches the click listeners.